The slave-writer RPC provider resolves the device communicated-log detail service lazily. When that bean is missing, a sync request for DeviceCommunicatedLogDetail data fails at runtime with a NotSupportTenantException ("不支持该数据类型"), as if the data type were unsupported. This detail sync should be treated as a first-class data type, like company, employee, station, station person and communicated log. The provider should depend on the detail service directly, so a missing bean shows up when the application starts. A detail sync request should always be dispatched, not rejected only in some deployments.

Today SyncSlaveWriterRpcProviderImpl takes most of its services directly. The exception is DeviceCommunicatedLogDetailService, which it receives as an ObjectProvider. In the DeviceCommunicatedLogDetail branch of the switch it calls getIfAvailable(). If that returns null, it throws the same NotSupportTenantException that the default branch uses for unknown types. So a wiring problem looks the same as an unsupported data type. It only surfaces when a detail request arrives, not when the context starts.

The optional lookup seems to be left over from a time when the detail service might not exist in this module. Other work in the same effort treats communicated-log details as a supported feature; for example, DispatchLogRpcProviderImpl searches deviceCommunicatedLogDetailRepository. I would rather make the dependency required. I'll change the field and constructor parameter to plain DeviceCommunicatedLogDetailService and reduce the case to a single dispatch call, matching the other branches. The ObjectProvider import then has no use and should go. I won't keep a null check inside the branch, because that would keep the misleading error path. Constructor injection now guarantees the bean, and startup fails clearly if it is absent.

I still need to check a few things. Every deployment that hosts this provider must actually have a DeviceCommunicatedLogDetailService bean, or those contexts will fail to start. Any test or manual construction that passes an ObjectProvider has to switch to the service itself. A unit test should cover two points. First, a request with data type DeviceCommunicatedLogDetail invokes dispatch on the detail service with the command built from the content. Second, unknown types still reach the default branch and raise NotSupportTenantException.